The genre spinner's selection handler calls single-letter methods on the genre query LiveData and on the switched paged-list LiveData. This makes it hard to tell that it sets a value and observes a list. It should use the readable lifecycle API names so the flow is clear and matches the other genre listeners.

Right now the selection listener writes the genre id, as its decimal string, into genresViewModel.genreQuery through a method named k. It then builds a Transformations.switchMap over that query with StreamingGenresPagedListFactory and attaches a SearchResultsObserver, carrying query_title, through a method named e with the fragment's view lifecycle owner. From the comments, k sets the value and e observes. I'm taking that as the meaning.

The fix is to call setValue and observe directly. Related listeners, such as the player observers and the live-TV genre listener, are moving to the same names, so this keeps them consistent. The ordering must not change: the value is set before the switchMap is built, so the factory sees this genre. The observer must stay tied to getViewLifecycleOwner rather than the fragment itself, so it detaches with the view. A test could pick a genre and check that genreQuery holds its string id and that SearchResultsObserver receives the paged list.